The path routing setup code is cluttered with explicit casts that no longer serve a purpose. Every lookup of a data provider on the layout graph (group keys, port group keys, blocked nodes, insets, scope info) is cast to NodeMap by hand, and clearing an edge's label sinks casts null to a raw ArrayList. These casts add noise, raise redundant-cast and raw-type warnings, and make the router harder to read. The router should read these providers and clear the sinks without the casts, with routing behaviour unchanged.

Today the router's setup fetches several per-node tables through g.getDataProvider and casts each result to NodeMap: the scope info table at the start, the source and target group keys, the source and target port group keys, the blocked flag under Grouping.BLOCKED_KEY and the insets under Insets.DATA_KEY. mergePortGroups does the same, casting four lookups before passing them to mergeTables. Near the end of label handling, the sinks are dropped with info.setLabelSinks((ArrayList) null). None of these casts changes what the code computes; they only satisfy the compiler.

The reason they look redundant is probably that getDataProvider now infers its return type from the assignment target, so assigning straight to a NodeMap field or local compiles, and passing the result into mergeTables lets the parameter type drive inference. I still need to confirm that signature, since if it returns a plain Object or a base interface, dropping the cast will not compile. The raw ArrayList cast on null was most likely there to pick one overload of setLabelSinks; I have to check that only one overload accepting a reference type remains, otherwise a bare null becomes an ambiguous call.

I prefer removing the casts over keeping them with a suppression annotation or introducing typed helper accessors on the router. The graph API already carries the type information, so a wrapper would just duplicate it, and suppressions would hide the next real warning. Keeping the change local to these call sites leaves everything else in the file alone.

Edge cases matter mostly at runtime. With a generic return, the cast still happens implicitly, so a provider registered under one of these keys that is not actually a NodeMap will still fail at assignment, just as before. Null providers stay null, and the existing null checks such as block != null and the starts == null && ends == null early return continue to guard them. The instanceof NodeValueSource check on the scope info table is unaffected. For mergeTables, inference needs its parameters to be declared as NodeMap; I should verify that, because an Object-typed parameter would change what gets inferred.

No other code should need edits if the signatures are as I expect. A test should pin down that routing with group keys, port groups, blocked nodes and insets registered produces the same result as before, that a graph with none of these providers still routes and skips port group merging, and that after label processing the edge info reports no label sinks, so a later updateLabels does nothing.